The board code names many things after what they were first guessed to be, not what they do. moveUp actually lowers the piece. startLevel is the current level and goes up during play. levelGoals holds time limits. levelBase is the match count needed to level up. specialCount counts trap blocks. The score constants and match counters have opaque names, and the bomb marks are labelled with the wrong directions. Anyone reading or changing scoring, levelling or save data is misled. I want names that say what each thing does, with game behaviour and saved games unchanged.

The board class is full of names that no longer match what the code does. moveUp takes row - 1 and the comment says it lowers the piece toward row 0, so it is really a downward step. GameScreen calls it when the piece falls and when down is held. startLevel is set once in startGame, but GameScreen increments it when matchCount reaches levelBase. levelGoals feeds levelGoal, which GameScreen uses only as the value timeLeft resets to, as the threshold timeLeft is compared against for the full clock, and as the clock denominator. It is a time limit. levelBase is level * 10, the match count that triggers the next level. specialCount only goes up in the trap-block case of pickSpecial and resets when a trap is chosen, so it counts trap blocks.

The scoring side has the same problem. In resolveMatches, count3 counts pieces with bit 0 set (bonus pieces) and count7 counts plain ones. tokensFound is the group's score. MLOG_MATCH3 and MLOG_MATCH7 are the per-piece weights for those two kinds. MLOG_TRAP_BONUS is multiplied by pendingCount, which holds jokers, so it is a joker weight. TOKEN_BOMB is the piece >> 3 value shared by every special piece, not only the bomb. TOKEN_MULTIPLIER is the double case. I will rename these to bonusCount, plainCount, score, SCORE_* constants, TOKEN_SPECIAL and TOKEN_DOUBLE.

The bomb marks need care. The eight markCell calls in the 3x3 case are labelled LU, L, LD and so on, but the offsets don't match. Since lower rows are "down", (c, r - 1) is directly below, (c - 1, r - 1) is lower-left, and (c - 1, r) is left. I will rename the constants by their real offsets and assign the numbers so that each call site passes the same value as before. Below keeps -3, lower-left keeps -4, and so on round to lower-right at -10. Code that draws or tests marks by value then behaves exactly as it does now. Renumbering to fit the new names would be tidier, but it would silently change whatever reads these values, so I'll avoid it. Anything that relies on the old direction names in a comment or sprite table still needs a look.

While in the piece generator, I'll drop the local byte newPiece and its (byte)(... & 0xff) casts and assign nextPiece directly. pieceKinds is at most 7, so the largest colour index is 6, and (6 << 3) | 1 is 49. Every value fits in a positive byte, and the masking never changed anything. The r temporary in the bonus draw and specialChoice in pickSpecial are just as pointless and can go. The intentional fall-through from case 3 to case 4 once the counter passes 3 must stay as it is.

These are public statics, so every caller has to move with them. SaveGame reads and writes startLevel, levelBase, levelGoal and specialCount. The buffer order and widths must not change, or existing saves would load into the wrong fields. GameScreen uses moveUp, startLevel and levelGoal in several places, including the level-up block, whose local tempLevel can become level. SaveGameTest assigns and asserts these fields by name. I'll search the rest of the project for any remaining references.

The existing round-trip test in SaveGameTest should still pass with only the names updated. It fixes every field's slot in the save format, which is the main thing this work must not disturb. A small check that the bomb case still writes the same numeric marks at the same neighbour offsets would cover the one spot where a rename could easily slip into a real behaviour change.